The timer drawing code in the surface view stores whole seconds in a variable called `ms` and milliseconds in one called `tick`. A comment has to warn that the names mislead. The names should say what the values hold, so the code reads correctly, with no change to what is displayed.

Right now the drawing loop sets `game.tickcount` to the elapsed milliseconds since `tickcount_start`. It then divides by 1000 into `ms` and takes the remainder into `tick`. So `ms` actually holds seconds and `tick` holds milliseconds, and a comment has to apologise for that. I'd rather fix the names than keep the apology. Seconds go into `s` and the remainder into `ms`, and the comment shrinks to the plain meaning plus the 12045 example. The only other use is the `StringBuffer` line that builds the "Time：" text, so that line follows the rename.

This is purely a rename. The arithmetic, the `%1$03d` padding and the concatenation order stay the same, so 12045 still shows as "12.045" and 7 ms as "0.007". The variables are local to this block, so nothing outside needs touching. A test, if any, would check the formatted string for a few values, such as 0, under one second, and exact multiples of 1000, to confirm the output is unchanged.